The history order details screen wires its server replies, drawer open/close and submit button to helper classes with generic names such as OrderNumberCallback, CartDataCallback and DrawerOpenListener. Other order screens need the same kinds of helpers: the quick-order detail screen, for one, needs its own order-number, order-status, cart and reset callbacks. With shared generic names it is unclear which screen a class serves, and the names clash. Each handler on the history screen should have a name that says which flow it handles. Its behaviour should stay the same, so later work on the other order screens cannot break it by accident.

Right now this activity passes every server request a generic helper that takes the activity itself. The order-number lookup goes to OrderNumberCallback, the order-status request to OrderDataCallback, the cart query to CartDataCallback, the cart deletion to DeleteCartCallback, the commit to CommitOrderCallback, and the article list to ArticlesCallback. The sliding drawer uses DrawerOpenListener and DrawerCloseListener, and the submit button uses SubmitClickListener. Each of these is probably bound to this activity's type and fields, so none of them can serve another screen.

That matters because the quick-order detail screen needs a parallel set. Its order-number step is naturally called OrderNumberCallback too, and it also has order-status, cart-load and cart-reset callbacks. CurrentOrdersActivity shows the same problem already: its drawer listeners carry numbered names like DrawerOpenListener2 and DrawerCloseListener3, which is what happens when generic names have to be shared. I want this screen's helpers named after what they handle: the order-number reply, the order-status reply, the cart reply, clearing the order, submitting the cart, the order list, history-specific drawer listeners, and a click listener that says the button starts a delete flow. CurrentOrdersActivity's drawer listeners get screen-specific names as well.

I could make one callback per step generic over an interface that both activities implement. That would hide real differences, though. The follow-up calls differ, and the history flow starts from a confirm dialog that leads into an order-number lookup, not into a fast-order confirm. Distinct classes per screen keep each flow readable and keep a change to one screen from affecting the other.

The shared piece is ConfirmDeleteClickListener. It currently only knows a SubmitOrderClickListener owner. It needs a second constructor for the history screen's delete listener, with the unused owner left null. Its onClick then branches: the fast-order owner still calls confirmFastOrder, and the history owner calls the activity's loadCurrentOrderNumber. I'll check that the history activity's order-number method really carries that name. In both branches the dialog must still be dismissed after the call. The renamed helper classes have to be created, or renamed, with the same constructor arguments. SubmitCartResponseHandler keeps taking saveParams alongside the activity.

A test should confirm that each request on the history screen still delivers its reply to a handler bound to the history activity, and that the commit path still carries saveParams. From the history screen, the confirm dialog should start the order-number lookup; from the quick-order screen it should run confirmFastOrder; either way the dialog closes. The drawer on both screens should still toggle the handle correctly.